Several Robolectric test classes for the trade screens each carry their own copy of the same setup. Each one hands the HTTP layer a "no token, HK market, version 1.0" parameter getter and starts the stub server. Several also hand-roll a poll-the-main-looper-until-ready loop, and some repeat the same trade-module initialisation and screen-opening helpers. The copies have started to drift: one poll loop asserts at the end and another silently gives up. I want the tests to share one way to bring up the servers, one way to wait for async results, and one trade-module bootstrap. Adding a new screen test should then not mean pasting this boilerplate again.

Right now this class's @BeforeClass builds an anonymous ParameterGetter that returns a null token, "HK", "1.0" and an empty device token, passes it to RetrofitFactory.setParameterGetter, and then calls StubServer.start(). The @Before sets up SkinManager, TradeManager with an NBTradeNavigator and TradeHelper, and TradeAccountManager, then sets the fd token to "fd-test". A private waitUntil takes a Callable<Boolean>, idles the main looper and sleeps 50 ms until the callable is true or 10000 ms pass, and then asserts the callable. The same getter-plus-StubServer block appears in TradeWebPagesTest, CashChangeDialogTest and TradeTabFlowsTest. TradeWebPagesTest also duplicates the module init and the private open and title helpers.

The problem is not a bug in any single test. It is that the "start the servers the way the app would, minus the app" step is written four times. The waiting logic is written at least twice, and the copies already differ. CashChangeDialogTest's loop just stops at the deadline and leaves the failure to the following assertEquals, while waitUntil asserts. Any change to how the HTTP layer is parameterised, or to how the stub servers start, would have to be made in every class.

So I'll route the server start through one shared entry point, TestHost.startServersWithoutTheApp, and polling through TestHost.waitFor. I'm not going with a common test superclass, although the repeated @BeforeClass suggests one. These classes sit in different packages with their own @Config and runner annotations, and static helpers imported where needed are lighter and don't force an inheritance chain. waitFor should return whether the condition came true rather than assert it. TradeScreensTest wraps it in assertTrue, which keeps today's failing-on-timeout behaviour. CashChangeDialogTest can keep relying on its value assertions right after. With a boolean-returning functional condition, the anonymous Callable classes collapse into lambdas. That assumes the test source level allows them, which I probably should confirm in the build config.

For the trade-module bootstrap, I'll lift the body of setUp into a public static joinTradeModule, and make open and title public static. TradeWebPagesTest can then import them instead of keeping its copies. Its setUp still adds its own logged-in TradeUser after joining the module, so the order matters. The module has to be joined first, then the user set, exactly as now. TradeScreensTest keeps its per-test content provider setup for the cached stock tables, since nothing about that moves here. Callable and the RetrofitFactory/ParameterGetter/StubServer imports become unused in this class and should go.

Other files need matching edits. CashChangeDialogTest's comment about the gateway rates has to survive, folded onto the shared start call. TradeTabFlowsTest drops its own server start and database hooks, so I need to check that whatever it relies on, probably TestNBApplication or the shared host, still provides the stub server and tables for its flows.

No new test is needed. The existing assertions are the check: the cancel-order list still shows the trade_cancel_empty_enable tip, the order history list still reaches exactly 2 rows, the cash dialog still shows its HKD and USD amounts, and the web pages still get their titles. What they must pin down is that the shared start produces the same token-less HK parameters as before. I also want a timed-out wait in TradeScreensTest to still fail, not pass silently.